The generated binding classes, MessageBinding and its siblings, inflate their layouts through the public ViewDataBinding.inflate entry point. That call no longer fits the data binding runtime we build against. Every binding's static inflate overloads should go through the library's internal inflation helper instead, so the project compiles against the updated library.

Right now MessageBinding's two static inflate overloads both call ViewDataBinding.inflate with R.layout.fr_message and the caller's component. The first passes root and attachToRoot through, and the deprecated one passes null and false. The data binding runtime we target expects generated bindings to use its internal helper, ViewDataBinding.inflateInternal, with the same argument list. So the cause is a mismatch between the generated code and the library version. Nothing is wrong with the layout logic itself.

The arguments stay exactly the same, so I only swap the method name in each call. I'm not rewriting the overloads around DataBindingUtil, because that would change the behavior of code that is meant to stay generated-looking. The same swap has to happen in every other binding class, including ones like HolderMessageBinding that cast the result. A compile plus a quick inflate of fr_message, both attached and detached, should confirm the right binding type comes back.